The conversation list paging code does not build. It is written as if the stored page info were a Kotlin data class and the transport took named routing and cursor parameters. Neither holds: the page info and the page store are Java types, and the transport's sourcing request declares different parameter names and wants non-null job key and filter id. I want this paging code, and the candidate submissions sync that writes the same page info, to compile against those types. Paging behaviour must stay exactly as it is, so conversation lists keep loading page by page.

Right now `ConversationListManager` calls `transport.submitSourcingRequest` with named arguments (`routingEpoch`, `sessionId`, `afterCursor`, `beforeCursor`). It builds each new `StoredPageInfo` by chaining `copy(...)` calls. `CandidateSubmissionsSync` also constructs `StoredPageInfo` and calls `cache.put` with named arguments. `PageStore` and `InMemoryPageStore` are Java, so I expect `StoredPageInfo` is a plain Java class as well. If so, it has no `copy` and its constructor takes no named arguments. `SourcingRepository.submitSourcingRequest` declares `contextType, filterValue, jobKey, filterId`, so the named call probably fails. I still need to check that this is the method the transport resolves to. The callers pass null in the third and fourth slots, so `jobKey` and `filterId` have to become nullable.

I could rewrite `StoredPageInfo` as a Kotlin data class. That would ripple into the Java store interfaces and their implementations, so I'd rather switch the Kotlin callers to positional arguments and plain constructor calls. The constructor order is next cursor, previous cursor, flag, matching how the sync code maps its fields. Each step has to reproduce exactly what its `copy` did: take the new next cursor and keep the old previous cursor, then keep that next cursor and take the new previous cursor, with the same flag values as before. The `run` block that recomputes `reachedLastPage` from `hasPreviousPage` becomes a constructor call too. It must still come out false when the response is null.

On the Java side, `PageStore.put` and `update` take `ContinuationImpl`, which a Kotlin suspend override or call cannot match. Those parameters need `Continuation<? super Unit>`, and `InMemoryPageStore` has to follow. The `store[key] = info` syntax also needs a `set` on `PageStore` that forwards to `put`. Tests should check the stored cursors after the first fetch (next from `startCursor`, previous from `endCursor`). They should also check the order of arguments sent to the transport, and the final flag after the backward loop for true, false and null `hasPreviousPage`.